In the settings list, a toggle row only flips when the switch itself is tapped; tapping elsewhere on the row does nothing. Users expect a tap anywhere on a toggle row to flip its switch, as with other settings screens. The row's click handling should give that behaviour while keeping every existing click action as it is.

ClickHandler is a single View.OnClickListener that picks its behaviour from an integer action code set by the constructors. Codes 0 to 9 each cast the target to a specific fragment or activity. The DatabaseConfigurationActivity constructor uses 10, and 10 falls to the else branch, the discard confirmation. So nothing in ClickHandler handles a click on a settings-list row. I add a constructor taking a RecyclerView.ViewHolder that uses code 11. A new branch in onClick casts the target to SettingsListAdapter.SwitchHolder and calls toggle() on its toggle view, so the switch's own change handling runs. I am reusing the existing dispatcher instead of a separate listener class because that matches how the other cases in this file are wired. Adding 11 as its own branch leaves 10 on the else path.

Edge cases: the constructor accepts any ViewHolder, but the branch casts to SwitchHolder and uses toggle!!. The adapter has to attach this handler only to switch rows, or the cast or the null check throws. The header comment has to list 11 among the matched codes. The SettingsListAdapter binding for toggle rows probably still needs to set this handler on itemView, and I need to check that. A test should show that clicking a toggle row flips its switch exactly once and that code 10 still shows the discard confirmation.